The settings code is hard to follow because its names describe nothing. The owner object every option points at has a generic name. Its accessor for the client's run mode is called as if it returned some "context". Each option's stored value is a field named as if it were a mode. The sibling options it consults are called "primary", "secondary", "level" and "selection". In fact they are the lighting, blending, animation and active graphics-mode settings.

The option classes and the settings container should use names that match what these things are. Nobody should have to trace each reference to learn its meaning. Behaviour must not change.

ModeDependentToggle, like RestrictableOption, DependentLevelOption and ThreeLevelOption, extends ClientStatics. It holds an owner typed as OptionSet and an inherited int field called mode. That field stores the option's current value, scaled by -1671713597 on write and by 792945643 on read. It gates itself on owner.getContext(...) compared against ClientMode.FULL. In resolveState and resolveMode it returns 2 when the old value is 0 and any of three sibling settings applies: primaryToggle.getPrimaryValue equals 1, secondaryToggle.getSecondaryValue equals 1, or levelSetting.getLevel is above 0. The logic is fine. The names hide what it means. getContext actually returns the client mode. The field named mode is really the option's level. The three siblings are the lighting, blending and animation settings. DependentLevelOption's selectionSetting is the active graphics mode.

I'll rename along what the code really does. OptionSet becomes ClientSettings, getContext becomes getMode, and the inherited field becomes level. On the owner, primaryToggle, secondaryToggle and levelSetting become lighting, blending and animations, and selectionSetting becomes activeGraphicsMode. Their read accessors (getPrimaryValue, getSecondaryValue, getLevel, getSelection) collapse to a single getValue name. The accessor name no longer restates the type, and every option reads the same way. isSelectionEnabled stays as is. I considered leaving the field as mode, since many methods here are already named setMode, applyMode, forceMode and restoreMode. But the field is compared against numeric ranges like 0 to 2, and a "mode" field sitting next to getMode on the owner would read ambiguously. So the field changes while those method names stay, which keeps the overrides lined up with ClientStatics.

Every expression keeps its exact shape. The multipliers stay as they are, as do the dummy int, byte and short arguments passed to getMode, getValue and defaultMode. The comparisons stay exact: != FULL forces level to the encoded 1, the "neither 0 nor 1" check falls back to defaultMode, and == 1 or > 0 on the siblings returns 2. What those constant arguments do is unclear to me. They are positional values the callee may check, so I must not touch or reorder them. A slip there would silently change behaviour, where a rename only breaks compilation.

This is a cross-file rename. ClientStatics declares the field and the two constructors that take the owner. It needs the new field name and the ClientSettings parameter type, and so does every subclass constructor. RestrictableOption, DependentLevelOption and ThreeLevelOption get the same treatment. The settings class itself is renamed, along with its getMode method and its lighting, blending, animations and activeGraphicsMode fields. Each of those option types also needs its accessor renamed to getValue. Other callers of OptionSet, getContext or the old sibling names probably exist elsewhere in the client, so I'll let the compiler find them rather than search by text alone.

One edge case: if two of the renamed accessors collapse into a single getValue on a shared base class, their dummy parameter types (byte versus int) have to stay distinct in the right classes. Otherwise overload resolution could pick a different method. The compiler should catch a missing method, but not a wrong overload that happens to fit, so I'll check each call's declared parameter type.

No behaviour should change, so tests should pin the current results. For ModeDependentToggle: isActive and its variants are true only in FULL mode. resolveState and resolveMode return 2 exactly when the input is 0 and one of lighting or blending reads 1, or animations reads above 0. Otherwise they return 1 in FULL mode. The clamp methods force level back to 1 outside FULL. Similar checks for RestrictableOption's RESTRICTED case and DependentLevelOption's graphics-mode default would confirm the rename left them as before.